The device details screen shows inconsistent data in two cases. When a category or brand is cleared and the model selection is reset as a result, the device type name is still built from the old model name. So the label names a model that is no longer selected. Also, after a category is picked, the catalog refresh reads the current state and updates the cached categories, brands and models off the main thread, which can mix stale and fresh selections. The displayed device type and the option lists should always match the current selection.

In the selection-clearing path, the code computes a local `model` that falls back to an empty `Selection()` when neither `categoryName.id` nor `brandName.id` is non-empty. But `deviceTypeName` is then built from `state.model.name`, the previous model. Once both are cleared, the state stores an empty model while the device type label still includes the old model's name. The fix is to pass `model.name` to `resolveDeviceType`, so the label and the stored model come from the same value.

The second problem is in `updateStateWithCategorySelection`. The whole body runs inside `withContext(io)`. That covers reading `currentState.brand` and `currentState.category.name`, and writing the `categories`, `brands` and `models` caches. Only `setState` and `sendEffect` switch back to main. State reads and cache writes can therefore overlap with main-thread updates from other selection handlers. For example, the brand can be captured before a concurrent change lands, or the caches can be overwritten while another handler reads them. The `currentState.copy(...)` done later on main also does not necessarily match the snapshot that was mapped.

I could wrap just the cache writes in the main block, but the reads of `currentState` feeding the mapper would still happen on io. Instead I flip it: the body runs on main, I capture `brand` and `categoryName` there, and only `selectedDeviceTypeToCatalogMapper.map` runs inside a nested `withContext(io)`. The mapper is the only work heavy enough to justify a background thread. Everything touching view-model state then stays on one thread. The `isSearchEnabled` computation and the `isNotBlank` check on `categoryId` before sending the BRAND section request stay as they are, including the whitespace-only id case, which disables search but does not open the brand section.

Tests should check two things. First, clearing category and brand gives a device type name without the old model. Second, with test dispatchers for io and main, selecting a category updates the caches and state with the mapped brands and models and sends the BRAND effect only for a non-blank id. The mapper should also be invoked with the category name and brand captured at call time.